The floor update adapter doesn't compile. It has no constructor that passes the Room database to its base class, and it binds the floor's position through an unclear `statement.u(...)` call that isn't a real statement method. Floor updates need to build and write the position column correctly.

Right now `FloorUpdateAdapter` extends `EntityDeletionOrUpdateAdapter` with no constructor of its own. The base class needs a `RoomDatabase`, so the implicit no-arg constructor can't satisfy it. The sibling adapters have the same gap: `BuildingUpdateAdapter` has an empty no-arg constructor, and `CustomFieldEntryUpdateAdapter` has none at all. I'm giving each of them a constructor that takes the database and calls `super(database)`, matching the one `NotificationPreferenceUpdateAdapter` already has. Whoever creates these adapters, probably the DAO implementations, still needs a look so they pass the database in.

The position binding calls `statement.u(floor.position, 5)`. The name is unclear, and the arguments are in value-then-index order, which `SupportSQLiteStatement` doesn't use. I'm changing it to `bindDouble(5, floor.position)` with the index first, and the same fix applies to latitude and longitude in `AddressDeleteAdapter`. Position stays at index 5 and id at 6 for the WHERE clause. A test should update a floor and read back the stored position and slug to confirm they landed in the right columns.